The shared cache store makes callers pick among several differently named write methods (putString, putJson, putObject) depending on the value's type, and screens are inconsistent: some store the user profile with putJson, others with putObject. We want one uniform put call for strings, JSON and other objects, so every screen writes the profile and phone number the same way.

In RegisterActivity, the phone number is written with putString in two places: before the token is parsed in the register callback, and after a verification code is sent. The profile JSONObject is written with putJson under "user_info_data". Other screens write the same key with putObject, so a reader probably cannot be sure what representation is stored. I am moving every call site to the single put on MyApplication.cacheStore. I am not adding type checks at each call, because the store can dispatch on the value's type.

What I have to watch is overload resolution. In the register callback, json is a JSONObject, so put must pick the JSON path. If it picked a generic object overload, the profile would be stored in a form that getJson may not read back. The phone values are plain Strings. The write order stays as it is: the phone number is still cached before "Token" is read, and the profile is cached before the role is parsed. The other activities and fragments need the same rename. A test should put a JSONObject and read it back with getJson, put a JSONArray and read it with getAsJSONArray, and check that remove returns true and the value is null afterwards.